The What's On list and several related screens (place details, the all-events list, event prices) refer to colours, strings, layouts and dimensions by bare integer values, not by named resources. No one can tell which resource each number means, and any change to the resource set can shift the numbers. The screens would then quietly show the wrong text or colour, inflate the wrong layout, or crash. Every one of these references should point at the intended named resource, and each screen's current look and behaviour should stay the same.

Right now WhatsOnAdapter passes bare integers wherever it needs a resource. It uses them for the outdoor and building event backgrounds, the countryside and houses-and-buildings colours, the "today" and "tomorrow" labels, the intro title format string, the change-filters label, and the layout for every view type in onCreateViewHolder. The same file already uses R.id for view lookups such as suggestion_change_filters_button, so named references work fine here. The other references just never got converted. PlaceFragment, PlaceAllEventsAdapter and EventPricesLayout have the same habit.

The problem is that these integers only mean something relative to one particular generated resource table. If a resource is added, removed or renamed, the build assigns new IDs. Then a literal like the intro layout number can silently point at some other layout, and the compiler has no way to catch it. The numbers also give a reader no hint of intent. I can't check that case 4 in multi-pane mode really inflates the place card and single-pane inflates the event item unless I look each number up. So I'll replace each literal with the R field it currently resolves to, checking every mapping against the generated R class rather than guessing from context. Some numbers repeat, and those must map to the same name each time. The whatson_place_card layout is used by both view type 0 and view type 4 in multi-pane mode. whatson_event_item is also inflated by PlaceAllEventsAdapter. The two event background colours appear in both WhatsOnAdapter and PlaceFragment.

I considered a lighter option: keep the numbers and add a comment naming each resource. I reject it, because comments drift and still give no compile-time check. Named R references are already the project's convention, so I'll use them. Files that don't import R yet need the import added, as PlaceAllEventsAdapter and EventPricesLayout do.

One edge case is PlaceFragment, which switches on string IDs as case labels. Case labels need compile-time constants. R fields are final in an application module but probably not in a library module, so I need to confirm this code lives in the app module. If it doesn't, the switch has to become an if/else chain. The sheet's values also have to be produced from the same R.string names, or the matching breaks.

The intro title in WhatsOnAdapter needs care too. The underline start comes from the index of the first "%" in the raw whatson_intro_title string. The formatted string is then built from that same resource with the date and address. Both calls must use the same resource, or the span can land in the wrong place or run past the end of the text. Converting both to R.string.whatson_intro_title keeps them tied together. The lowercasing of the today and tomorrow labels stays as it is.

For tests, I want onCreateViewHolder checked for each view type in both multi-pane and single-pane modes, confirming the expected layout inflates and the right holder class comes back. The intro binding should produce an underline that covers exactly the date text for today, tomorrow and a formatted date. A quick check of the colour fields, the event price texts and the margin dimensions against their named resources will confirm nothing shifted. Beyond that, I'll build and open each affected screen once to make sure it looks and behaves the same as before.